Once a player has unlocked a locked skin by studying its blueprint, applying that skin again still demands a matching blueprint in the inventory. It shouldn't. An unlocked skin should apply without a blueprint, and the normal cost should still be charged each time, on guns and gloves alike.

In the gun apply handler in NetworkHandler, a non-creative player who picks a skin for which SkinUnlocks.isLocked is true always goes through the inventory scan for a matching blueprint. The scan ignores whether the player already holds the unlock in persistent data. The unlock is recorded, but the apply handlers never consult it, so it does not spare the player the blueprint. I'll add SkinUnlocks.isUnlocked(player, gunId, skin), built on the existing isKnown over the player's unlocked set. I'll then require the blueprint only when the skin is locked and not yet unlocked. Payment stays outside that check, so repeat applies still cost materials.

The glove path in GlovePackets has the same gate and gets the same condition before studyBlueprint. The table screen has to agree with the server. It should list a locked skin when the skin is client-known or a matching blueprint is held. Creative still bypasses everything. Tests should cover three things: a second apply of an unlocked skin with no blueprint succeeds and consumes the cost; a non-matching blueprint doesn't reveal the skin; and unlock state is reset between tests on both server and client.